The payment sheet test for joining a contest proves little about what a user sees. It only checks each amount view's visibility flag, never confirms that the coins, cash and bonus-cash amounts sit under labels that name them, and it fires the Pay button's click handler without confirming a button the user can read as "Pay" is on screen. A broken layout could still pass. The test should fail whenever the sheet would mislead or block a real user.

The test reads the cash and bonus-cash amounts and asserts that the labels and amounts have visibility == View.VISIBLE. Then it calls btnPay.performClick(). A view can be VISIBLE while a hidden parent keeps it off screen, so I switch that check to isShown. Nothing checks the label text or where each label sits, so a mislabeled amount or an amount drawn above the wrong caption would pass. I'll assert that txtCoinUsed, txtCashUsed and txtBonusCashUsed read "Coins used", "Cash used" and "Bonus cash used". For each label/amount pair I'll assert label.bottom <= amount.top, which pins "amount under its label" without asking for exact pixel positions.

For the click I'll use the shared ScreenViews.tap helper with the expected text "Pay", not performClick. My sibling tests are moving to the same helper, which probably checks that the view is shown and carries that text before clicking. A raw performClick would go through even on a hidden or relabeled button. The join assertions after the click stay as they are: the contest gains isRegistered and userTeamId 7. This needs the ScreenViews import.